In DynaFuncEntry and its manager, fields and parameters are still called "fragment" (dynaFragmentManager, fragmentClassName) even though they hold a DynaFunctionManager and a function class name. The misleading names confuse readers. Names should match what they hold, and behaviour must not change.

DynaFuncEntry keeps a reference to its DynaFunctionManager in a field called dynaFragmentManager. The constructor parameter has the same name, and apply calls check(this) through it while holding the entry's lock. In DynaFunctionManager, createEntryInner takes a parameter named fragmentClassName and passes it straight into the entry as the function class name. The type and the class comment already speak of functions. The "fragment" wording is probably left over from earlier naming, and it suggests a concept this code does not deal with.

The fix is a plain rename: dynaFunctionManager for the field and the constructor parameter, and functionClassName for the parameter of createEntryInner. That matches the existing functionClassName field. The field is package-private, so anything else in the package that reads dynaFragmentManager must be updated too; I still need to search for that. Nothing about behaviour changes, so no new test is needed beyond the project still compiling and the existing tests passing.